When a callback request on the Help screen's request-callback form reaches the server and the server refuses it, the user gets no feedback at all. The reply is neither the success case nor handled otherwise, so the form just sits there. Users should see the server's failure message in an alert, and the form should stay open so they can correct the request and resubmit.

In RequestCallBackFragment, the response handler recognises only the success reply and then pops the back stack. Any other reply that arrives there, such as a plain failure string from the server, falls through the if with no branch to handle it, so nothing is displayed. I'm adding an else branch that passes the reply text to singleAlertDialogBox with an "ok" button. I'm deliberately not popping the back stack in that branch, so the form remains. I could have mapped known failure codes to local strings, but the server's message is the most direct thing to show and it covers replies I can't predict. The outer else, for a missing or failed response, keeps its existing behaviour.

HelpTest needs a way to drive a server refusal. A comment made only of blanks passes the local check that sets the enter_comments error, because that field is not empty. The test server probably answers "Failed" for it, and I still need to confirm that in the server stub. The test sets that comment, submits, waits for the server, and reads the latest dialog's msg view, expecting "Failed". It then clicks close and asserts that RequestCallBackFragment is still the fragment shown. After that, the existing valid submission continues as before.